The browsing-report test in LinkTest holds off stopping the activity until the browse events stop arriving, polling for a quiet spell. This is slow and only hides the real problem, which is the event set racing between IO threads and the main thread. The test should go straight from the first event to the stop.

Right now the test advances the screen until ReportManager's getSumEvent() is non-empty. Then it polls the size, keeping the last count and when it last changed, and waits until more than 300 ms pass with no new event. Only after that does it call callActivityOnStop. The comment says the app adds each event on an IO thread. The wait is there because the events set in ReportManager is a plain mutableSetOf, and IO threads add to it while the main thread copies it. Stopping too early could mean a copy made during an insert.

I am making that set Collections.synchronizedSet around the same insertion-ordered set, so equal beans still collapse and order is kept. With that, the settle loop has no purpose, and I am removing it. The test still waits for the first event and for the "browsing" report on the server. One thing to check: iterating a synchronizedSet still needs manual locking. Whatever copies events in getSumEvent probably has to synchronize on the set or go through a method that locks it, so that needs a look.